Across the library and app, the static log-tag fields carry numeric suffixes that mean nothing: logTag5 in RunningFixCalculator, logTag6 through logTag9 in the ABC table classes, logTag2 in the free EtaFragment, TAG61 in DeclinationDialog. They look like leftovers from some mechanical renaming. They make the code harder to read and search, and they hint that the fields differ when they do not. Each class should use one plainly named tag, logTag or TAG, so that logging looks the same everywhere. No log output or behaviour should change.

In RunningFixCalculator the tag is a package-visible static String, logTag5, set to "CoastalNavigationCalculator". Every verbose, debug, warn and info call in the class prefixes its message with it. That covers checkValidDetections, the bearing-pair getIntersection with its 10-degree Rv checks, the transported-point computation, both getRunningFix overloads, and the loop that dumps the PointFixBearingPair list. The suffix "5" carries no meaning. Sibling classes have logTag6, logTag7, logTag8, logTag9, logTag2 and TAG61, each also with no meaning. Nothing ties these numbers together, so they are just noise.

The fix is a pure rename to logTag in each class, or TAG where the class already uses that uppercase style, as DeclinationDialog does. I keep the string values exactly as they are. "CoastalNavigationCalculator" stays even though the class is RunningFixCalculator, because changing the text would change what shows in the logs. That is a different decision and not part of a cleanup. I also keep each field's visibility. RunningFixCalculator's tag stays non-private, because DeltaTimeComparator reads RunningFixCalculator.logTag5 directly. That reference has to move to RunningFixCalculator.logTag in the same change, or the build breaks.

I also thought about a shared constant or a helper that derives the tag from getSimpleName(). Both would change the emitted strings, because several tags already differ from their class names, for example "AzimuthABCTablesBaseData" in AzimuthAbcTables and "EtaFragmentFree" in the free EtaFragment. A shared constant would also cut across classes that keep their own tags on purpose. A plain per-class rename keeps the output byte-for-byte the same.

The edge to watch is hiding. RunningFixCalculator extends IntersectionCalculator. The ABC table classes extend AbcTablesBase. EtaFragment extends a library EtaFragment. If any of those parents already declares a static logTag, the new field in the subclass hides it. Inside each class, the unqualified name still resolves to the subclass's own field, so output stays the same. Still, I need to check the parents and any other code that reads logTag through a subclass reference. DeclinationDialog passes TAG61 as the fragment tag to show(). Renaming the field keeps the string "DeclinationDialogFragment", so finding the fragment by tag still works.

Beyond the files I have listed, other classes probably carry the same kind of suffixed tags. I will search the project for logTag and TAG followed by digits, and for any qualified references like the one in DeltaTimeComparator, so that nothing is left pointing at an old name. Since these are compile-time names, the compiler will catch any reference I miss, as long as every module gets rebuilt.

A test does not need much. The project has to compile cleanly across all modules. The existing running-fix and ABC-table tests should pass unchanged. If there is any test on log output, it should still see "CoastalNavigationCalculator" and the other tag strings unchanged. A quick check that DeclinationDialog still shows and can be found under "DeclinationDialogFragment" would confirm that the fragment-tag use stays the same.